When the method that takes an API response, clears cached pass data and saves the new passes fails partway, for example on a malformed or unexpected JSON payload, the database transaction it opened is never closed. The database is then stuck in an open transaction, and later reads and writes to the pass cache can block or fail. A parsing or saving error should still reach the caller as before, but it should leave the database usable, with nothing half-applied, so that the next sync can run normally.

The method gets the writable database through getSafeDb(true) and calls beginTransaction right away. It then cancels template downloading, reads the response data, and builds a Passes object from either the "passes" array or a single "pass" object, which may contain "pass_set_passes". Finally it hands everything to parseAndSavePasses. None of this is guarded. If getJSONObject, Pass.createListFromJson, the Passes or Pass constructors, deleteAllPassData or cancelTemplateDownloading throws, the exception leaves the method while the transaction is still open. SQLite keeps the connection inside that transaction, so other work on the pass cache is likely to stall.

This method has no endTransaction on its success path. The transaction is probably committed and ended inside parseAndSavePasses, and I still need to confirm that. For that reason I don't want a finally block: it would call endTransaction a second time after a normal return, and that is likely to throw. I'll put the body in a try, and in the catch call db.endTransaction() and rethrow the same exception. Since setTransactionSuccessful is never reached on this path, ending the transaction rolls it back, which also undoes the deleteAllPassData that runs when "passes" is present. Rethrowing the caught Exception still compiles against the method's declared throws clause, because Java's precise rethrow keeps it to the checked types the body can throw.

One edge case needs a look. If parseAndSavePasses throws after it has already ended the transaction itself, my catch would end it again. I should check how that method handles its own failures. A test should feed in a malformed response, such as a "pass" entry that is not an object. It should check that the original exception reaches the caller, that db.inTransaction() is false afterwards, that the previously cached passes are still there, and that a later valid save succeeds.